The subscription worker still reads favourites from the old store and schedules through the old scheduler, not the subscription manager and messaging helpers the rest of the app uses. When it resets per-sport state, it re-enables each sport's global notifications instead of marking its settings as not yet sent. Users' notification choices should survive, and settings should be re-sent.

Today SubscriptionWorker decides whether to register the push token by checking FavouriteStore.getAllFavourites(). The rest of the code, such as MatchCleanupConfig, SportSyncCoroutine and the start-up step, treats SubscriptionManager as the source of truth for subscriptions, so the worker can disagree with them. I switch the check to SubscriptionManager.getAllSubscriptions(). Scheduling helpers, like the scheduleSubscriptionWork that PushTokenManager calls, sit on MessagingUtils. I import that object under the alias WorkScheduler so the existing call sites in the worker keep compiling. I still need to confirm every WorkScheduler call the worker makes exists on MessagingUtils.

The bigger problem is inside synchronized(PushTokenManager). For every Sport it calls setGlobalNotificationDisabled(sport, false). That probably wipes a user's choice to mute a sport, when the intent is only to force the per-sport settings to be sent again. I call setSportSettingsSentFlag(sport, false) instead and keep the lock and the loop over all sports. A test should pin down three things: the non-empty-subscriptions branch still calls tryRegisterToken and sets removeObsolete; the reset clears the sent flag for every sport; and it leaves each sport's global-disabled setting as it was.